The recent-chat summary in IMMessageUtil fetches its labels for file, image, audio, location, share and VoIP messages using hard-coded numeric resource IDs. These numbers silently point at the wrong string, or at nothing, as soon as resources are added or the R class is regenerated. The labels should resolve by name so the summaries stay correct across builds.

Right now the switch on message type calls getString with raw integers such as 2131364067 for case 4 and 2131364071 for case 1002. These values only match the current generated R table. Any resource change shifts them, and the lookup then returns an unrelated string or throws Resources.NotFoundException. The file and share cases build text by concatenation. File adds a space before getFileName, and share appends getShareTitle with no space, as the comment there says. I keep both exactly as they are and change only how the label is found. The same pattern of raw numbers shows up in other classes, like the func icons and ChatAdapter margins and drawables, so this belongs to a wider sweep to symbolic references.

The fix is to import com.solrotec.mbyy.R and use the named entries: recent_msg_file, recent_msg_image, recent_msg_audio, recent_msg_location, recent_msg_share and recent_msg_voip. The mapping from each literal to its name has to be checked against the current R values so that every case keeps the label it shows today. Doing the resolution at runtime with getIdentifier would also avoid the raw numbers, but it is slower and loses compile-time checking. A test should check that each message type returns its expected label prefix, including the space rule for file and share.